ProgressButtonView wraps its context in a theme overlay through a theming helper of our own, ThemedContexts. The Material Components library already provides this overlay wrapping. I want the view to rely on the library and stop depending on our in-house helper, so we have less custom theming code to maintain.

The constructor passes a wrapped context up to FrameLayout. It calls ThemedContexts.wrap with the incoming context, a null attribute set, R.attr.progressButtonViewStyle, and the default style R.style.Widget_Avocado_ProgressButtonViewStyle. This way the view always inflates under its own theme overlay. MaterialThemeOverlay.wrap accepts the same four arguments in the same order: context, attrs, defStyleAttr, defStyleRes. Swapping the import and the call should keep the behavior, which is to read the overlay from the style attribute or fall back to the default style. Keeping a local wrapper that delegates would only leave another layer behind, so I call the library directly.

One thing I still need to check is that the Material dependency is on the module's classpath. I also need to check whether anything else imports theming.ThemedContexts, and remove that helper if nothing does. The library version may read the overlay from a specific materialThemeOverlay attribute, so the style resource probably needs to define it. A test should confirm that the inflated view's context still applies the overlay from Widget_Avocado_ProgressButtonViewStyle.